This activity, like several others in the app, reaches the Ab toolkit, the pull-to-refresh listener interfaces and RxJava through single-letter or otherwise unclear names such as h, i, k, r.aq, u.as, b.a.ai and AbPullToRefreshView.a_2. Nobody can tell from the code what each call does, and the code probably won't build against those libraries' published APIs. The activity should refer to these libraries by their real, readable class and method names. Its behaviour should stay the same: loading the family header, paging and date-filtering the feed, and reporting shares.

The activity does three kinds of work through names I can't read at a glance. It builds requests with an `i` params object, sends them through an `h` HTTP helper obtained by `h.bP(this)`, and receives results in an anonymous `k` listener. It parses JSON with `l.fromJson`, reads stored ints with `r.aq` and shows toasts with `u.as`. The share report goes through Retrofit and RxJava using `b.a.ai` as the observer, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()` as schedulers, and `b.a.c.c_2` as the onSubscribe argument. The class also implements `AbPullToRefreshView.a_2` and `b_2` for load-more and refresh.

From how each one is used I can tell what it is. `h` has `setTimeout` and is a singleton per context. `i` has `put`. `k` carries `onStart`, `onSuccess(int, String)` and `onFailure`. `r.aq` returns the int stored under "userId" or "jiazuId". `u.as` takes a context and a message. `ai` carries `onNext`, `onError`, `onComplete` and `onSubscribe`. So each maps one-to-one onto a named class: `AbHttpUtil.getInstance`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbJsonUtil.fromJson`, `AbSharedUtil.getInt`, `AbToastUtil.showToast`, `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The two pull-view interfaces become `OnFooterLoadListener` and `OnHeaderRefreshListener`, in the same order as before.

I could add a thin local wrapper or keep the short names behind aliases. That would hide the problem without fixing it, and it would leave a second vocabulary in the code. A direct rename keeps every call site doing exactly what it did, so I can check behaviour simply by comparing call for call. For the schedulers I write the fully qualified names inline instead of adding imports, which keeps the import block close to its current shape.

Some things deliberately stay as they are. The request call is still `abHttpUtil.b(url, params, listener)`. I'm not changing that method name here, so I need to check that `b` still resolves on the named `AbHttpUtil` with this signature. Several comments still mention `r.aq`. They will describe the stored-value fallback under a name the code no longer uses, so they need touching up later or now. The logic itself is untouched. `loadFeed` falls back to the stored jiazuId only when `jiazuId == 0`, while `loadFeedByDate` sends `jiazuId` as is. Page 1 clears the list before the status check, and any higher page appends. `onFailure` toasts `error.getMessage()`, which may be null. The share success callback still reports `shareDynaId` and `shareUserId` from the last `onPublish`.

The same substitution has to happen everywhere these names appear. The guest-circle, record-detail and create-family activities use the same helpers. The create-family activity also uses the quick-adapter listener, which becomes `BaseQuickAdapter.OnItemClickListener`. Other files probably need the same treatment, so I'll search the project for each short name rather than trust a list. The RxJava Observer needs all four callbacks to compile, and `onComplete` and an empty `onSubscribe` are already there.

The first check is that the project compiles against the named APIs with no short names left over. Beyond that, a test should pin down the behaviour the rename must keep. When `jiazuId` is 0, `loadFeed` should send the stored "jiazuId" int. A page-1 response should replace the list and a page-2 response should append to it. A failed request should produce a toast. A completed share should submit the stored "userId" together with the last published post's ids and user.